Capsules carry an aromatic profile, such as "Intense" or "Balanced", but the app does not show it today. In the catalogue's capsule lists, a row shows only the capsule's name, price and stock state, with no hint of its taste. On the capsule screen, the taste section lists intensity, body, bitterness, acidity, roast and origin, but not the aromatic notes. Users choosing coffee want to see this at a glance. Each capsule row should show its aromatic profile under the name, and the capsule screen should show the aromatic notes next to the intensity.

Today the catalogue query in CatalogModule asks for the attributes that the filters and the capsule/machine mappers read. That covers intensity, cup sizes, is_milk, acidity, bitterness, body, roasting, origin and subscription availability, but nothing aromatic. So even if a mapper wanted the aromatic profile, the data would never reach it. The first step is to request aromatic_profile and aromatic_filter next to the other taste attributes. The first is probably the text a catalogue row shows, and the second probably feeds the capsule screen's taste section. I still need to confirm in the mapper which attribute goes to which place.

On the list side, the capsule model in the domain (com.wellarix.domain.catalog.Capsule) needs somewhere to keep the profile. It looks like the model already has, or will get, a coffeAromatic property. The spelling is odd, but it is what the model uses, so I'll match it rather than rename it here. The SimpleProductItem row for a capsule then reads it from catalogItemInfo and shows it under the name. Machines and accessories have no such value, so the row must only show the line for capsules. I also need to decide how an empty profile looks: no blank line, just nothing.

On the detail side, ProductCharacteristicsPm builds characteristicsState as a list of typed items: CharacteristicStrengthItem for intensity, CharacteristicRateItem for body and the other rated traits, CharacteristicItem for origin, and CupsItem. I could push the aromatic notes through the generic CharacteristicItem with a title and value. But the job describes them as their own element shown beside intensity, and the test already picks items out by type. A separate CharacteristicAromaticItem carrying the text keeps the screen's layout choice in the view, and keeps the rate/characteristic list the existing assertion checks unchanged. That generic list is Body, Bitterness, Acidity, Roasting and Country of origin, so adding an aromatic entry to it would disturb it.

Edge cases: the out-of-stock capsule still has a profile, and it should show, since being out of stock hides only the price and the "+". A capsule without a profile should produce no aromatic item at all, not an item with empty text. That matters because the test expects exactly one aromatic item.

For tests in CatalogJobsTest, I'll widen the Vertuo coffee page assertion to triples of name, out-of-stock flag and aromatic profile. That gives "Strong mug blend" as in stock and Intense, and "Smooth mug blend" as out of stock and Balanced. It pins the row data and shows that stock state and profile are independent. Casting catalogItemInfo to Capsule there is fine because that page holds only capsules. In the capsule screen test, I'll assert that the characteristics contain exactly one CharacteristicAromaticItem with text "Intense", alongside the existing intensity 10 check. The comment describing job 6 should mention the aromatic notes too.